The delete dialog content builds three layout nodes by hand: a root column, a 56dp header column holding the pickup button, and a box wrapping the info content. Each node is configured through updater calls that Java probably cannot resolve, so this file stands in the way of a clean build. The same problem shows up in other composables, which use different names for the deactivated-node assertion step. The dialog should build again and configure its nodes exactly as Compose expects, on first composition and on every recomposition, with one consistent convention shared across the codebase.

Each of the three emission blocks in DeleteDialogContent follows the same sequence. After creating or reusing the node (the useNode branch), it takes $composer as the updater. It then calls Updater.set four times, for the measure policy, the resolved composition locals, the composite key hash boxed with Integer.valueOf, and the materialized modifier. Between the key hash and the modifier it calls Updater.init with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The root, header and box blocks differ only in their local variable names.

The problem is the entry points. Updater is a Kotlin inline value class whose members are meant to be inlined at Kotlin call sites. Seen from Java, plain static methods named set and init are probably not what the compiled class exposes. Other files make this worse: LattePairingCarousel calls Updater.initialize for the same step where this file calls Updater.init. Those two names cannot both be right. Both are probably guesses at a member that Java cannot reach under that name.

Rather than chase mangled names file by file, I want a single Java-facing helper, ComposeJava, that takes the Composer plus the value and setter lambda. Updater_set_impl covers the four property writes. The assertion step goes through Updater_reconcile_impl, not an init-style helper. Init only applies its block when the node has just been inserted. Reconcile applies it on every pass, which probably matches what Compose's own Layout does with ApplyOnDeactivatedNodeAssertion, so a reused or reactivated node still gets checked. I will confirm that against the Compose version in use before settling on it. The argument order and the getters on ComposeUiNode.Companion stay exactly as they are, so apart from that step, only the call target changes.

Edge cases are mostly about ordering and reuse. The measure policy, locals and key hash still have to be written before the modifier, because modifier materialization can depend on the locals. The reconcile call keeps its position between the key hash and the modifier. The key hash is still boxed with Integer.valueOf, so the helper's value parameter must be generic or Object, and the equality check inside set should compare the boxed value by equals so an unchanged hash does not trigger a write. For reused nodes in the useNode path, the set semantics must still skip writes whose value has not changed.

Other call sites need the same treatment. ComponentPreviewsKt, LattePairingCarousel and BottomSheetKt3 use the same pattern and are being moved over too. In BottomSheetKt3 the resolved-locals line still goes through Updater.set in several blocks, so that file needs another look to make sure nothing reaches the old entry point once the helper is the only supported route. The ComposeJava helper itself has to exist with exactly these two names and signatures. Any remaining Updater.init or Updater.initialize callers elsewhere in the project should be searched out.

A test should compose DeleteDialogContent and assert two things: the root column, the 56dp header and the box all lay out with the expected sizes, and the button text resources resolve. A recomposition test should change the messaging model's icon placement and confirm that the modifier and locals updates land on the existing nodes without recreating them. Ideally a further case moves the content through deactivation and reuse, so the assertion step is shown to run there and not only on first insert.